The user-insertion method in DatabaseManager takes a chicken-name argument called `Cn`, and its Javadoc only says "chickenName". The cryptic, capitalised name makes the signature hard to read and breaks Java naming style. Give it a clear, descriptive name and document what it holds.

`insertUser` takes username, password, date and a fourth `String` parameter named `Cn`. Inside the method `Cn` is used once, as the value for the "ChickenName" column when the `values` map is built, next to username, the hashed password, the formatted date and a "remember" flag. The Javadoc entry just reads "Cn : chickenName". The abbreviation and the leading capital are unclear and break the usual lowerCamelCase convention for parameters. I'm renaming it to `chickenName`, updating the single use in the `values.put` call, and rewriting the `@param` line to say it is the name of the new user's chicken.

The column key "ChickenName" stays exactly as it is, because it must match the database schema. This is a pure rename of a Java parameter. Java callers pass arguments by position, so call sites need no edits and behaviour is unchanged. Existing tests that insert a user and read back the ChickenName column should still pass.